The participant-time helpers have names that do not say what they do. Callers reach for different names for the same check or start time, and a reader cannot tell the stored extra minutes apart from the ones being added. The calls should use clear, consistent names, with behaviour unchanged.

In GiveMoreTimeTask, the end-time limit adds ParticipantTimeCalculator.getExtraMinutes(course) to the newly entered minutes and compares that against the end time. checkUnlockedCandidates calls validateParticipants. Elsewhere the same kind of selection check is called through validateList. The start time is read as startDate in some places and getStartTime in others, and this file already uses getStartTime. The minutes are stored under KLAUS_ADDITIONAL_MINUTES, so "additional minutes" is the name that matches the data. AddTimeTask also has its own getExtraMinutes, which reads like the calculator's version.

I am renaming the calculator's methods and updating every caller: getAdditionalMinutes, a single checkAvailability, getStartTime, markUpdated and formatSlot. I am not adding wrappers that keep the old names. The two check names probably map to one check, but I still need to confirm their bodies match before merging them. The unshown callers also have to be updated. A test should confirm that already granted minutes still count toward the limit and that the error string is still returned unchanged.